The chat room screen and several other features rely on parallel copies of the same small helpers. Elapsed-time measurement exists as more than one helper in different places, and localized toast text uses its own resource-text type instead of the shared UI text types in the common UI layer. This duplication makes it unclear which helper is canonical and lets them drift apart, for example in units or behaviour. Every caller should use the single shared elapsed-milliseconds helper and the shared resource-key type, with the same reported durations and the same toast texts as today.

Right now ChatRoomViewModel measures durations with `Clock.System.elapsedSince(startedAt)` from the `timing` package. Those values feed the analytics calls: `reportLocateWindow` on both the found and failure paths of the message-window locate, `reportHistoryLoad` on success and failure of a full history load, `durationMs` in the failed file-send report, and `reportImageSendResult` for both the local-agent-offline block and the network failure. Toasts are built with `ResourceText(key, emptyList())` imported from `uitext`, even though the file already imports `UiText` from `app.common.ui`. Elsewhere, LogoutFlowCoordinator uses an `elapsedMillisSince` from `util`, and ConversationSearchViewModel2 uses the same `uitext.ResourceText`. So there are at least two elapsed-time helpers and a text type that lives apart from the shared UI text types.

The fix is to point every caller at one elapsed-time helper in the common time package and at the shared key-with-arguments type in `app.common.ui`. For the time helper I rename the call sites to `elapsedMillisSince`. The name says the unit, and these values go into parameters like `durationMs`. The name `elapsedSince` does not. For the text type I import `KeyWithArgs` under the alias `ResourceText`. I could rewrite every toast construction to the new name, but the alias keeps this change to imports, and the `ResourceText(...)` call sites here and in ConversationSearchViewModel2 stay as they are. A later rename can drop the alias without mixing in behaviour.

The main risk is a silent change in meaning. I still need to check that the old `elapsedSince` returns milliseconds as the same numeric type the report functions expect, and not a `Duration` or seconds. If it doesn't, the analytics values would shift or fail to compile. I also need to check that the shared helper takes the same kind of start mark as `startedAt` and `sendStartedAt` on `Clock.System`, and treats it the same way, including when the clock reads slightly earlier than the mark. For the alias, `KeyWithArgs` has to take a string key and a list of arguments in that order, so that calls like `ResourceText("chat_list_toast_send_failed", emptyList())` still build. It must also be accepted wherever `ToastEffect` and `showToast` currently accept the old type, probably as a `UiText`.

Other files have to move with this one. LogoutFlowCoordinator switches from the `util` helper and ConversationSearchViewModel2 from `uitext.ResourceText`. Any other users of `timing.elapsedSince`, `util.elapsedMillisSince` or `uitext.ResourceText` need the same import change. Once nothing references the old helpers, they can probably be removed so the duplication cannot come back. That removal needs a project-wide search first.

Tests should pin down the observable outcomes. With a controllable clock, a failed history load should report the same elapsed milliseconds to `reportHistoryLoad` as before. So should a not-found locate to `reportLocateWindow` and an offline image send to `reportImageSendResult`. The offline-agent and send-failure toasts should still carry the keys `chat_list_toast_file_local_agent_offline` and `chat_list_toast_send_failed` with empty argument lists, and should resolve to the same localized strings.